Several names in the game code say the wrong thing. A ScoreStore field is called score, which also names a local int. GameScreen's targetAngle is really a distance from the track, and the obstacle is called controller. Give them accurate names so the scoring code is readable.

In GameOverScreen the ScoreStore field is called score, and it is read to build the "new score" and "best score" messages. Obstacle has the same naming problem. Its onAngleUpdate aliases the field to a local s and then declares an int score beside it, so two meanings of "score" sit next to each other. GameScreen passes targetAngle into onAngleUpdate. That value is not an angle: the comment on snapAngle() calls it the runner's offset from the track, half width plus half shipSize. The obstacle is also stored in a field named controller, even though it is an Obstacle.

I'm renaming rather than restructuring. The field becomes scoreStore in both places, and GameOverAction's obstacle.score.saveScore must follow. targetAngle becomes runnerOffset, snapAngle becomes snapDistance, controller becomes obstacle, and Obstacle's ahead becomes crossed. Behavior stays identical. Comments that mention the old names need updating. GameTest reads targetAngle and controller directly, so it has to change too. Its existing flip and scoring tests should keep passing unchanged in meaning.